Logging in EventInvitationRepository and similar classes goes through an opaque `b_2.a(...)` / `.b(...)` API whose names say nothing about what they do. I want these call sites to use the standard `mu.KotlinLogging` (kotlin-logging) logger instead, so the code is readable and consistent across the project.

Right now the repository builds a field called `invalidations` with `b_2.a(EventFactory(0))`. Before calling `apiService.cancelEvent`, it passes `EventPathUpdate`, `EventIdUpdate` and `ParameterUpdate(data, 2)` to `invalidations.b`. The comments say these values get recorded before the request goes out, and that `data` may be null and is recorded as is. In practice `b_2` acts as a logger factory and `b` as a debug call, but neither name shows that. Keeping those names means every reader has to work it out again.

I'll swap the import for `mu.KotlinLogging`, create the field with `KotlinLogging.logger {}` and change each `.b(...)` to `.debug(...)`. The three calls stay in the same order, ahead of the request, so the values are still logged even when the call throws. I'm not renaming the field here, to keep this change small. The `EventFactory(0)` constructor argument disappears, because `logger {}` takes its name from the enclosing class. I still need to check that `debug` accepts these update objects: kotlin-logging's `debug` usually expects a message or a lambda, so they may need wrapping. A test should confirm that the cancel path logs all three entries before calling the API, including when `data` is null. The same migration has to be applied to the other holders, fragments and repositories that use `b_2.a`.